Graphics backend crash recovery gets past exit records through a compat wrapper, ExitReasons.historical. That wrapper returns untyped Objects that every caller has to cast to ApplicationExitInfo. The wanted outcome: read the process exit history directly through the platform API with proper types, and drop the extra indirection.

In GraphicsBackendPreferences, when a pending backend switch has a recorded pid, I ask for the historical exit reasons of our package and that pid. Right now the call goes through ExitReasons.historical, which hands back Objects, so the loop casts each one to ApplicationExitInfo before it checks the process name and hands the record to recover. ActivityManager.getHistoricalProcessExitReasons already returns a typed list. So I iterate it directly, passing the package name, state.pendingPid and 0 as maxNum, which I believe means no cap. I want to check that 0 gives the same set of records the wrapper gave. The process-name filter and the early stop stay the same. The compat import goes away.

I am removing similar helper indirection elsewhere too, for example NetworkHelpers.MapHelper.contentLength in favour of getContentLengthLong. I need to check whether the compat class still has callers, and that the code path is guarded for API 30. A test should confirm that an exit from a non-matching process is skipped and that the first accepted record ends the loop.